The search results screen for documents no longer builds. It still uses short, unclear names for the toolbar and action bar calls and for the list adapter notification. It also refers to members of the search presenter, its repository, the document search API and the exception report request by names that no longer exist. I want the screen to compile against the current toolbar, RecyclerView, presenter, API and error-report types, using their readable names. Its behaviour must stay the same: the back arrow, paged loading of incoming and outgoing results, and error reporting with user, context and message.

Today setupToolbar calls B1 with the toolbar, reads a value of type b from x1, checks it with Objects.requireNonNull and calls m(true) on it. From the flow, these are plainly setting the support action bar, reading it back and turning on the home-as-up arrow. The names are unclear and tie the file to an opaque type imported as h.b.c.b. I will use setSupportActionBar, getSupportActionBar, the appcompat ActionBar type and setDisplayHomeAsUpEnabled(true). The null check and its comment stay as they are, and so does the back button listener. Likewise, adapter.i on the index of the blank placeholder row reads as an item-inserted notification, so I will call notifyItemInserted by name. That path keeps its order: add the placeholder, notify, trim with AppUtils.removeFromEnd, then append the results.

The larger break is in loadDocuments. Both warehouse branches read searchPresenter.view and searchPresenter.repository, typed as DocumentSearchRepository. They assign repository.service and call searchIncomingDocuments or searchOutgoingDocuments. Those names are gone. The presenter's view field is now probably advanceSearchView. Its repository field is now probably a ReminderPresenter holding the service in reminderService. The DocumentSearchApi methods are now probably lookupIncomingDocument and lookupOutgoingDocument. I will still need to check each of these on the real classes before relying on them. I will only rename. The flow stays: check for a view, call onComplete to begin the request, create the service through ApiClient, enqueue with CallHelper, and post the request URL as a DescriptionHolder on the event bus.

I considered adding a small helper on the presenter so that the activity no longer reaches into its fields. That would change the presenter's surface and touch other callers. Plain renames keep this change mechanical and easy to review. The same goes for the fixed page size of 10 and the duplicated code in the two branches. I leave both alone.

loadDocuments becomes public. Something outside the activity probably has to trigger the next page, perhaps a scroll or refresh listener in its own class, the way ResultSearchBackListener is split out. I should confirm which caller needs it. The guard at the top stays: nothing happens when the network is unavailable or the warehouse is null. Any warehouse value that neither branch matches still falls through without a request.

The error-report block fills an ExceptionRequest through setUsername, setDescription and setMessage. Other screens are switching to setUserId, setFunction and setException as well, so I will switch to those here. I keep the fallbacks: an empty user id when there is no sticky LoginInfo, and an empty function when AppUtils.requestAndGet returns no DescriptionHolder. The exception text still comes from error.getMessage(), and the request still goes through exceptionPresenter.sendException. I also drop the import of DocumentSearchRepository, import ReminderPresenter, and swap the h.b.c.b import for the appcompat ActionBar.

Tests should pin down behaviour, not names. Opening the screen should show the up arrow, and the back button should still finish it. With the network available and a known warehouse, each branch should build a request with the current page and a size of 10. It should call the incoming or outgoing lookup and post the request URL. Offline, or with a null warehouse, no call should be made. Loading a page should leave the document list holding only real results and no placeholder. On a failure, the exception request should carry the username, or an empty string, the stored description, or an empty string, and the error message.